Several dialogs refer to their theme, layouts and images by raw numeric resource IDs instead of named resources. These numbers are unreadable and break silently whenever resources are regenerated or reordered. Every dialog should refer to its resources by name, so builds stay correct and the code is maintainable.

VipTryDialog passes the literal 2131820766 as its theme to the Dialog constructor and calls setContentView(2131427414). The other dialogs do the same. KnownDialog, ExchangeSuccessDialog, CodeCheckDialog, ClipboardDialog and CodeStatusDialog all hardcode layout integers, and CodeStatusDialog also hardcodes three drawable IDs that it picks by status (2401, 2402, 2404). Those integers are only valid for one particular R table. Any added or removed resource can shift them, and then a dialog inflates the wrong layout or crashes. The fix is to reference the generated R constants: R.style.VipTryDialogTheme, R.layout.dialog_vip_try, and the matching dialog_* layouts and code_* drawables in the others.

No behaviour should change. Transparent background, cancel-outside handling, click listeners and events all stay as they are. The named resources have to exist with exactly those names, so the style, layouts and drawables probably still need a look in the resource files. Several other files change as well. A test should inflate each dialog, and for CodeStatusDialog each of the three statuses, and check that it shows the expected view and image without resource errors.